Several names in the cutter's editor activity do not match what they do. The handler that receives the name dialog's answer appears to update progress when it actually saves the trimmed ringtone. The intent is to rename things to match their behaviour so the save path reads clearly, without changing behaviour.

ProgressHandler takes the message's obj as a CharSequence and its arg1, stores arg1 into the activity's progressValue, and calls setProgressMessage. The activity's own comments say otherwise. The field holds the kind chosen in the name dialog (NameRingtoneDialog.typeName). The static method builds start and end frames, shows an indeterminate dialog, and starts a CutSaveThread with the title and that kind. So the handler is the path that saves a ringtone. I'm renaming the field to newFileKind and the method to saveRingtone. Inside the handler, the parameter becomes message and the local becomes title, and the class comment changes to match. Nothing changes in behaviour, only names.

The same cleanup applies across the activity. cancelled actually means keep loading: it is true while decoding may go on, and it is returned from SeekProgressListener. That makes it keepLoading. settings holds whether seeking is accurate, so it becomes seekAccurate. fadeIn and fadeOut only set marker visibility, so they become setStartVisible and setEndVisible. All callers, DecodeThread, SeekProgressListener, PlayerPrepareThread and the two fade runnables, need updating with their comments. A compile plus a manual save of a trimmed tone would confirm the kind still reaches CutSaveThread.